The per-section array of action codes is named `pixels`, but it holds handler and action codes, not image data. That misleads anyone reading the touch-handling and sprite-action code. The field should carry a name that says what it holds, used the same way everywhere.

In TouchInput, priorityOf reads the first entry of a MapSection's pixels array, subtracts 8, and uses the result as an index into LayoutController.touchPriorities. The section-handler loop walks pixels from last to first and switches on each value, for example case 8. In SceneController.runSpriteActions the same array is walked in reverse, and each value indexes SpriteManager.spriteFlags. None of these uses treats the values as pixels. They are codes that pick handlers, so the name hides their meaning and clashes with the comments, which already call them codes.

I'm renaming the field to codes rather than adding an alias or a getter. A second name for the same data would leave the wrong one in place. The field declaration and every other reader or writer need the new name too. That probably includes whatever code fills the array when sections load, and I still need to check that. Behaviour must not change: the reverse order, the minus 8 offset and the bounds check all stay. A test should pin down that priorityOf and the order in which actions are dispatched are unchanged.